When an external example file cannot be parsed, the scenario loader reports it through a class named as if it were a topic example provider. Its constructor fields (name, channelName, operation) actually carry the specification name, the example name and an error message. The resulting failed test is hard to recognise and the code is misleading. This failure should be clearly identifiable as a failed scenario for a malformed example.

Today, when Json.decodeFromString<ExampleFile> throws in the loading paths of SendReceiveScenario, I return a TopicExampleProvider built from specificationName, file.nameWithoutExtension and an error text. That class yields one AsyncContractTest whose execute always returns a failed ContractTestResult. It puts the spec name in the result and breakdown, describes itself by the example name, and passes the message where "operation" used to be. So the behaviour is already a failure placeholder, but the name and field names suggest a real topic provider with a channel and an operation. Anyone reading a catch block is misled. The fix is a rename, not a new abstraction. I am replacing it with FailureScenario(specificationName, exampleName, errorMessage) and keeping the single-test, isSuccess = false behaviour and emptyList() topicNames. The file-loading path builds it once up front as failureScenario and returns that from both catch blocks, the directory-text one and the single-file one.

Every call site needs updating, and I should also check the rest of the project for other references to TopicExampleProvider. A test should load a malformed example file and assert the result fails. It should check that describe() returns the file's base name and that the error message reaches the ContractTestResult unchanged.